The home data screens have several bugs. Opening a past day that has no summary record resets today's live step count to zero. A week with calories or distance but no step days fails when the average row is built, instead of showing the empty state. Sleep sorting misbehaves on ties. One sleep lookup takes an id where a time belongs. Editing a weight entry loses its sync and delete state. The blood-oxygen chart's index drifts. Grid and axis lines are a bluish tint instead of light grey. All of these should behave correctly.

When the day summary query finds no WatchTotalEntity for the selected time, the code saves an all-zero row, which is reasonable. It then calls SharedPreferencesUtil.setNowStep with that zero every time, whatever day is selected. The stored current step count belongs to today. So browsing back to an empty past day wipes it. I will reset it only when DateUtil.isToday(mTime) holds, and reword the comment to say that. A test should set the step count to 5000, render a past day with no records, and check that the count is still 5000.

In the data-record builder, dayAvgReal is taken straight from mGoodDays and is then used to average the totals. A period can have calories or distance with zero steps, so the outer condition passes while mGoodDays is 0, and the average divides by zero. Clamping the divisor to 1 when mGoodDays is 0 keeps the row code from failing. The new test inserts an hour with calories but no steps, switches to the week tab, and expects the empty-state layout to be visible. That pins down that the week view no longer breaks in this case.

The three SleepStateEntity comparators return 1 only when the first end time is larger. Otherwise they return 0 for equal start times and -1 for everything else. That gives -1 both ways for pairs with equal ends and different starts, which breaks the comparator contract, and the sort can then fail or order unpredictably. I will order by end time with Long.compare and fall back to start time. This also gives 0 for a truly equal pair. getStartTime appears to return a boxed Long, since the old code called equals, so I need to watch for null start or end values when Long.compare unboxes them. All three copies get the same fix.

The sleep loop that matches entity.getId() against stateId assigns the id itself to sleepTime. The variable clearly holds a time, so it should take entity.getTime(). In the weight update branch, the bean being saved comes from the edit flow, and its getIsSync is checked right away to decide whether to mark it deleted or re-sync it. That check probably reads default flags instead of what is stored. Loading the stored WeightEntity by id and copying its isSync and isDelete first, when it exists, makes the check mean what it should.

In the blood-oxygen chart loop, mIndex is incremented right after the values are collected. I believe this advances the index once too often, which misaligns the entries read for later points. I will remove it, but I still need to check where mIndex is advanced elsewhere, so that each bucket consumes its entries exactly once.

Last, Color.parseColor reads eight-digit strings as alpha first, then red, green and blue. "#EBEBEBFF" is therefore a slightly translucent blue, not an opaque light grey. The intended value is "#FFEBEBEB". This applies to both the grid and axis line colours here and in the sport details chart, which uses the same string. The comments about the later call overriding the transparent grid colour still hold.